Our screen classes use several different names for the same shared helpers. Setting an image on one view and then finding the next view is called by one name in some screens and by two other names elsewhere. Registering the on-destroy callback goes through a vaguely named `setScreenListener`, even though its argument is a `ScreenDestroyListener`. This makes screens harder to read and copy between. I want one consistent, descriptive name for each helper across every screen, with no change in behaviour: same images, same view lookups in the same order, and the media player still released on destroy.

In this screen's setup, each `ViewHelper.setAssetAndFindView` call takes an asset name, the view from the previous call, the layout and a target id. It returns the found view, which the caller casts to `ImageView` or `TextView`. The comment requires the order to hold because each call feeds the next. At the end, `ResourceUtil.setScreenListener` registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMediaPlayer`. Nothing here is broken. The problem is naming. Other screens do the same set-image-then-find step through `loadImageAndFindView` or `getTextViewFromLayout`, so one operation has three names. The listener setter's name also hides that it is specifically the destroy hook.

I'm settling on a single image-and-find name in `ViewHelper` and a destroy-specific setter name in `ResourceUtil`. I'm renaming rather than adding aliases. Aliases would keep all three names alive, and the next screen written would pick one at random. Since every caller is in this project, updating them directly is cheap. I'm doing the related renames in `ResourceUtil` at the same time: `loadBitmapFromPath`, `playAudioFile` and the `checkPending…` state calls, plus `playFloatReturnAnimator` in `ViewHelper`. That way the helper surface is consistent in one pass.

For this file the only edits are the method names. The asset strings, the chained argument order, the target ids, the casts and the destroy callback body all stay as they are. I have to keep the call order exactly as it is, because the chaining depends on it. I also have to make sure the unified helper accepts the same parameter types as each old variant. In particular, callers pass a `RelativeLayout` such as `topRel` as well as `this`, so the helper probably needs to take a general view group. That still needs a check.

Beyond this file, I need to update the `ViewHelper` and `ResourceUtil` definitions and every screen that calls the old names. A project-wide search should confirm none remain. A compile pass catches any missed caller. A test should show two things. First, each screen still finds non-null views with the expected images. Second, triggering screen destroy still calls `releaseMediaPlayer` through the renamed registration.